In GeoState's serializer, the local in childSerializers that holds the shared LongSerializer instance is called `context`. That misleads readers into thinking it is some context object. It should be named after what it is, matching the naming cleanup elsewhere, with behavior left exactly as it is.

childSerializers builds the three nullable child serializers in field-index order. The Long fields at slots 0 and 2 share one LongSerializer.INSTANCE held in a local, and slot 1 uses StringSerializer.INSTANCE. That local is named `context`. The name says nothing about its contents and suggests a context parameter, which is confusing when checking the slot order against the comment. I'll rename it to `longSerializer`, in the same style as `stringSerializer` and `json` in the storage code.

I'm keeping the shared local rather than writing LongSerializer.INSTANCE inline twice. The existing comment explicitly describes the two Long slots sharing one serializer, and the local keeps that point visible. This is a pure rename. The array contents, order and nullability stay the same, so encoded output is unchanged. A round-trip test of GeoState with each field null and non-null would confirm that slots 0 and 2 still decode as Long and slot 1 as String.